The app's shared session and file helper sits under a third-party package path, with single-letter names like p1_2.f(), p1_2.g and p1_2.l. Callers such as the Glide disk-cache setup cannot be read without opening it. It should have a home and names that say what it does, with no change in behaviour.

Today the Glide module picks getExternalFilesDir(null) for its disk cache. When that returns null because shared storage is unavailable, it falls back to p1_2.f(), which returns the app context's private getFilesDir(). The helper class also holds the current privacy-space user, file copy, delete and read helpers, and several UI state flags. Its package, com.google.android.gms.internal.consent_sdk, and its letter names hide all of that, and overloaded names like f() and f, or l and l(File), make it worse. I'm moving it into util as AppState and giving every member a descriptive name. I'm keeping it a plain static holder rather than splitting it up, so each caller only swaps a name.

In this file only the import and the fallback call change. The 100 MiB "glide_cache" setup stays as it is. Other callers need the same update: MemoryCheckTask, DefaultShortcuts, WebLoadingView and ShortcutDao, plus probably more users of the flags that still need a look. A test should check that the fallback still resolves to the private files directory when external storage is null.